Several fragments, jobs and the media view screen set view visibility with bare integer literals such as 0 and 8, so the intent is hidden and readers need comments to decode it. Replace these magic numbers with Android's named visibility constants so the show/hide logic is self-explanatory, without changing behaviour.

In VideosStatusFragment, once the status list is loaded, the code hides progressData with setVisibility(8). It then checks statusModelArrayList. A non-empty list gets recyclerView at 0 and noResult at 8, and an empty list gets the reverse. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but that only shows through the comment above them. I'll use View.GONE and View.VISIBLE. The constants compile to the same values, so the null check, the branch on isEmpty and the early return all behave as before.

The same literals appear in BusinessImagesFragment, BusinessVideosFragment, DownloadedStatusUpdateJob, DownloadImageUpdateJob, MediaViewActivity and probably other places, so I'll change them all together. Files without an android.view.View import need one added. For VideosStatusFragment I still need to check whether View is already imported. The comments that explain 8 and 0 are now redundant and could be trimmed. The behaviour doesn't change, so no new test is needed. Any existing check that an empty list shows noResult and hides recyclerView should still pass.